FaxJobUpdater still writes to the old field names on the fax job and recipient log models. Those models now use `reference`, `estimatedCompletedOn` and `reason`. The result is that server status updates no longer compile against the models, or no longer land in the fields the rest of the app reads. Job reference numbers, completion estimates and recipient error text need to go into the current fields so the UI shows them.

The update path copies a recipient's status into its log entry. It copies `error` into `recipientLog.error`. It also writes the estimated completion time to `faxJob.estimatedCompletionTime` and the job reference to `faxJob.jobRefNo`. Elsewhere the code has moved to the newer model names. SentJobSubscriber sets `job.reference` and `job.estimatedCompletedOn`, and the detail adapter displays `job.reference`. So this updater is out of step with the models. I am only renaming the target fields, not the source fields. `jobInfo.jobRefNo`, `jobInfo.estimatedCompletionTime` and `recipientStatus.error` still come from the API payload under those names, so they stay as they are. The conditions stay exactly the same. A null jobRefNo never clears the stored reference. The estimate is applied only when it is non-null and greater than zero. The reference comparison now uses `faxJob.reference`, so the counter increments only on a real change.

I still need to check the recipient log model's other renamed fields, and any remaining readers of the old names. A test should feed a jobInfo with a new jobRefNo and a positive estimate and assert that `reference` and `estimatedCompletedOn` change. It should check that a null jobRefNo and a zero estimate leave the old values in place. It should also check that a recipient error ends up in `reason`.